The key-parser adapters resolve attribute names to ids, and ids to data types, through an app-specific KeyParserLookup class. They should use the mapping that ConstraintLayout's core already defines, so names, ids and types stay consistent with what KeyParser expects.

Today IntDataTypeAdapter implements KeyParser.DataType by delegating get(int) to KeyParserLookup.dataTypeOf. Its sibling IdsAdapter delegates get(String) to KeyParserLookup.idOf. That lookup class lives in the app package and keeps its own id-to-type table. The constraintlayout core library already publishes this table through TypedValues.AttributesType, with getId and getType. Keeping a second copy risks drift whenever the library adds or renumbers attributes. I am switching both adapters to TypedValues.AttributesType, and I am updating the import and the doc comments to match. Changing only one adapter would leave ids and types coming from different sources.

Unknown ids or names now return whatever getType and getId return for them, which probably differs from what KeyParserLookup returned. Any remaining callers of KeyParserLookup still need a look before it can go. A test should check that, for a few known attributes, IdsAdapter's id fed into IntDataTypeAdapter gives the type TypedValues.AttributesType reports.